Two spots in EZTVVODAsset use one-off local variables only to hold string literals: the "categories" JSON key in the category parsing, and the "http://" prefix and empty replacement in getAssetUrlRTSP. Please tidy these up so the code reads more directly, with no change in behavior.

While parsing categories, the code assigns "categories" to a local key and then passes key to getJSONArray. In getAssetUrlRTSP, it copies getAssetUrlHTTP() into ret, then builds toReplace = "http://" and replacement = "" just to call ret.replace(toReplace, replacement). These temporaries are used once and add nothing, so I inline the literals. I am not promoting them to class constants, because each one is used in one place only and a constant would spread the logic out without making it clearer.

Behavior stays the same. getJSONArray still gets the same key and still throws inside the existing try block. String.replace still removes every "http://" and returns the same result. The RTSP URL is still the HTTP URL with that prefix stripped, and no other code needs to change. A test should check that getAssetUrlRTSP on an http URL returns the string with the prefix removed, and that categories are parsed from a sample JSON object.